On a student's works home, if the student has no tags (the tag list is null or empty), the header stops filling in early. The share and edit buttons then do nothing. Separately, changing the background picture a second time saves the key of the first upload instead of the new one. Both should work every time.

The header binding fills in the count fields and then reads the tag list. If that list is null or has size 0, it returns at once. The share and edit handlers are set further down in the same method, so a student with no tags ends up with dead share and edit buttons. I'll drop the early returns and fold the null check into the loop condition, so the loop simply runs zero times. The method keeps going, and the tag row is still cleared first, so a refresh that goes from some tags to none leaves no stale tags behind. A test should open the screen with an empty tag list and check that share and edit still react.

The background upload has its own problem. The OSSUpload and its callback are built only once, and success captures the url local from that first call. Every later upload reuses the same callback, so it posts the first file name. The callback already receives name, the key of the upload that just finished, so I'll use that and remove url. Probably name carries no leading slash, just like fileName, but that still needs a look. A test should upload two backgrounds and check that the second bg_image edit carries the second key.